The train summary screen mishandles the "don't show topic summary" setting. A topic whose id is a substring of another stored id is treated as selected, so id 1 matches when only 12 is stored and questions reload when they shouldn't. Toggling the checkbox always appends the topic id, so unchecking never removes it and repeated toggles leave duplicates in the saved list. Resources with a URL also fail to display, because the web view is handed the styled text instead of the address. The saved ids should reflect the checkbox state, matching should be exact, and URL resources should load.

The reload check in onCreate runs contains on topicsId, which holds the raw stored JSON text, against the topic id turned into a string. That is a substring test, so "1" is found inside "[12]" and reloadQuestions runs for the wrong topic whenever the session is active and the screen did not come from the learning assistant. The screen already keeps the parsed ids in selectedIds, so I check membership there with the numeric topicId. Because selectedIds is nullable, I compare the result to true, so a missing list means no match. I should confirm that selectedIds is already filled from the stored value before this check runs, since the old code did not rely on it at that point.

onTrainHomeCheckedChanged adds the topic id on every callback and ignores isChecked, and then saves the whole list through saveDontShowTopicSummaryIds. The result is that unchecking does nothing useful and each toggle adds another copy. I make the edit depend on isChecked. On check, I add the id only when it is not already in the list. On uncheck, I remove it. Then I save the list the same way as before, so the stored JSON matches the current list. setSessionActive(isChecked) stays as it is.

In the resource view, the styled string is built from resource.url when hasUrl is true, and that styled markup is what goes to loadUrl, which is not an address. I pass resource.url directly instead. The non-URL branch still sets text from styledQuestion.

Tests should cover four cases. First, stored [12] with topic 1 does not trigger a reload. Second, check then uncheck leaves the id out of the list. Third, checking twice stores the id only once. Fourth, a URL resource loads its exact URL.